The method-call handler in ChannelCallback wraps every reply in a cast of `result` to `MethodResult`, even though the handler already receives `result` as that type. Each branch that answers Dart has this cast, from `getCurrentForegroundApp` through `hasOverlayPermission`, and so does the final `notImplemented` fallback. The casts add noise, trigger redundant-cast warnings, and suggest the type is uncertain when it is not. SharedCallbacks has the same pattern. The handlers should read cleanly, with every method name, return value and fallback behaving exactly as before.

Right now, every branch of the `when (method)` block in ChannelCallback computes its value and then answers with `(result as MethodResult).success(...)`. That covers the foreground-app lookup, the usage, overlay and battery permission checks and requests, starting and stopping focus mode, `moveToBackground`, `getBlockedApps` and the sorted `getInstalledApps` list. After the `when`, any call that falls through to the empty `else` reaches `(result as MethodResult).notImplemented()`. The values passed back are plain ones: booleans, the foreground app string or null, the blocked-apps collection, and the list of maps.

The cast is only there for show. The handler signature is probably `onMethodCall(call: MethodCall, result: MethodResult)`, the same one SharedCallbacks declares. If so, `result` is already statically a `MethodResult`, and casting a value to its own declared type is a no-op that Kotlin flags as redundant. I should confirm the ChannelCallback signature before editing. If the parameter were declared as something wider, dropping the cast would fail to compile, and that would tell me at once. SharedCallbacks has the identical redundant cast in both arms of its `when (kind)`, where each arm replies with `success(null)`, so I'll clean that up at the same time for consistency.

The simplest fix is to call `result.success(...)` and `result.notImplemented()` directly. I considered binding a local `val r = result as MethodResult` once at the top. That would still keep a pointless cast and add a name for no benefit. I also considered restructuring the branches so they return a value that a single `success` call sends. That is a larger behavioural refactor, though: some branches start activities or services before replying, and the `return` after each reply is what keeps the fallback from running. I want this to be a pure cleanup, so each branch keeps its own reply and its `return`.

There are a few edge cases to keep intact. The `return` statements must stay, or a handled call would also hit `notImplemented()` and reply twice. `isBlockedAppInForeground` still has to treat a null foreground app as not blocked. The SDK-gated paths in the battery and overlay requests should still reply `true` whether or not they launched anything. `getInstalledApps` keeps its case-sensitive `sortBy` on `appName`. None of these involve the cast, so removing it leaves them alone, but I'll check that no branch loses its early exit.

Tests for this are about preserving behaviour rather than adding it. A handler test with a fake `MethodResult` should check several things. Each known method name yields exactly one `success` call with the expected value. An unknown method yields exactly one `notImplemented` and no `success`. `isBlockedAppInForeground` reports false when the foreground app is unknown. The SharedCallbacks handler should likewise reply `success(null)` exactly once for kind 3 and for the default case. The build itself should also come out free of the redundant-cast warnings in these two handlers.